Editing an existing address puts the updated address back in the wrong place in the cached address list. It lands one slot earlier than it was, unless it was first in the list. Adding or editing an address can also crash when no addresses are cached yet. An edited address should keep its position, and both flows should work when the cache is empty.

On a successful edit, the callback fetches the cached list from UserCache.getAddresses() and searches for the entry whose id matches. It removes that entry at idx, then reinserts the new bean at idx - 1, or at 0 when idx is 0. Removing and reinserting should leave the address in its original slot. Subtracting one shifts every non-first edit forward by a position and reorders the user's addresses. The fix is to reinsert at idx. Once that is done, the idx == 0 branch does the same thing as the general case, but I'll keep it because it costs nothing. When no id matches, idx stays 0 and the first address is replaced, and I'm leaving that behaviour alone.

The second problem is that getAddresses() may return null, probably before any addresses have been loaded. The add branch and the edit branch both dereference it. I'll fall back to a new ArrayList in both places. An empty list also makes remove(0) throw, so I'll guard the removal with isEmpty(). An edit against an empty cache then simply inserts the bean. Tests should check three things: editing the third of several addresses keeps it at the same index, editing or adding with a null cache produces a one-element list, and adding still prepends.